The market-launching helpers in AppMarketUtils build intents from a raw action string and a bare integer flag, 268435456. This is hard to read and easy to get wrong. They should use the platform's named intent constants, and what they launch should stay exactly the same.

In goToGooglePlay the code builds an Intent with the literal "android.intent.action.VIEW" and calls addFlags(268435456). In gotoMarket it builds the Intent from the same literal. Those values are the ones behind Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, but a reader has to recognise the number to see that. A typo in the string would also fail quietly at runtime rather than at compile time. Switching to the framework constants states the intent directly, and the values stay the same, so behaviour does not change. The new-task flag still matters in goToGooglePlay, where the context may not be an Activity.

I am keeping the scope to these two intent constructions and the one flag. The rest of gotoMarket, including the market:// URI and the getKeys handling, stays as it is. The file probably has other literal actions or flags in parts I am not touching, and those are worth a separate look. A unit or Robolectric test could capture the started intent and assert that its action is ACTION_VIEW, its data URI is correct, and, for goToGooglePlay, FLAG_ACTIVITY_NEW_TASK is set.